The home banner adapter, like the other pager adapters in the app, is written against single-letter names from the pager adapter library and Glide: a holder type `a_2`, a bind method `a(...)`, a view lookup `a(id)`, a context field `b` and a request type `i`. These names no longer match the library's readable API (`PagerHolder`, `convert`, `getView`, `setText`, `context`, `RequestBuilder`), so the adapters won't compile against it and are hard to read. The banner should bind through the readable API and look and behave exactly as it does now.

Today `HomeBannerAdapter` extends `UnlimitedSlidePagerAdapter` and overrides `a(a_2 viewHolder, int position, BannerData data)`. It fetches `banner_iv` via `viewHolder.a(...)`, sets match-parent layout params and center-crop, and loads an `_800x800.ashx` image with a `_40x40.ashx` thumbnail using the base class field `b` as the Glide context. The thumbnail request is typed as `i`. The click handler passes `b` to `ImageCacheUtils.setBitmapToLocal` before calling `listener.openPage` with the product id. The logic is sound. The problem is naming: the library the adapters are built on now exposes `PagerHolder`, `convert`, `getView`, `setText` and a `context` field, and Glide's request type is `RequestBuilder`.

The fix is a rename in place with no change to behaviour. I'll switch the imports, rename the override to `convert(PagerHolder, ...)`, use `getView` for the lookup, replace every `b` with `context`, and type the thumbnail as `RequestBuilder`. The raw type is deliberate, since the old declaration had no generics either. I'm not adding a wrapper or shim that keeps the old names, because every other adapter is moving to the same names and a second layer would only hide the library API. The URL suffixes, the scale type and the cache-before-open order all stay as they are.

This can't be done in one file. `HomeProductHorizontalBigAdapter`, `CategoryFourthPageAdapter`, the anonymous adapter in `ABLEShopDetailActivity` and `DeliveNoteVpAdapter` also override `a` and read `b`. Any one left unchanged probably fails to compile, or fails to override, against the renamed base class, so I'll grep for `a_2` and the `commonadapter.a` package. There are no unit tests for this code, so the check is that everything compiles and the banner still binds, loads its thumbnail then the full image, and opens the product page on click.